The filter sheet on a search or category page offers only category and brand choices. Subcategories, price ranges and the deal and new checkboxes stay empty, because the search reads only category and brand counts from the backend. The sheet should offer every facet the backend counts for the current search and filters: subcategories, price ranges, deals and new. Each should carry its count, so that shoppers see only options that still match products and can narrow the results along those lines.

Right now the Search operation text in `SearchQuery.d()` asks `searchProducts` for only `facets` and `brands`, both through the `facetCount` fragment. `SearchProducts` holds just those two lists. The Kotlin `searchFilters` maps categories and brands into a `SearchResult` and passes `emptyList()` for the four other slots. So the sheet has nothing to show for subcategories, price ranges, deal or new. The product count is the sum of the category counts, and that stays so.

I'll add `subCategories`, `priceRanges`, `isDeal` and `isNew` to the query, each with `__typename ...facetCount`, so they come back as the same value-and-count shape as brands. `SearchProducts` gets four more `List<SearchResultItem>` fields, set in a wider constructor, with getters. Reusing `SearchResultItem` avoids a new type for each facet. The deal and new facets come back as "true"/"false" values, which the class comment should state. The adapter has to change with it: its `RESPONSE_NAMES` gains the four names, the writer emits them, and the reader fills them by index before building the six-argument constructor. Any other caller of the old two-argument constructor probably needs a look.

A facet might not come back at all. The reader would then leave that list null, so the Kotlin side wraps every list but the category facets in `orEmpty()` before mapping to `SearchFilterOption`. A test on a category page should pin down the subcategory pill titles. It should check that the price-range counts sum to the number of products, and that the deal and new checkboxes appear.